The crystal carousel data class no longer builds against the current UI library. Its conversion into a grid of view-pager items uses parameter names, a list element type and a JSON helper call that the library's snippet, pager, grid and parser APIs no longer accept. The carousel should compile again and behave as before: same images and click actions, same overlay flag, same tracking payload on each item, same auto-scroll and restart settings, and the same default padding and corner radius when no layout config is supplied.

Today the conversion collects each item into a BVImageTextSnippetType68Data held in a list typed as BaseTrackingData, and hands that list to BViewPagerData. The pager probably takes a list of UniversalRvData, so the list type has to change. The other breaks are name mismatches. The snippet's overlay flag is now shouldShowImageOverlay, not shouldShowShimmerOverlay. The pager's auto-scroll arguments are now enableAutoScroll, autoScrollDuration, autoScrollCancellationViaTouchEnabled and restartAutoScrollDelay. GridContainerData takes layoutConfig rather than containerConfig. I map each old argument to its current name rather than restructuring anything, so the values passed stay exactly as they are: auto-scroll is on only when autoScrollTime is non-null, touch cancellation is true, and a supplied containerLayoutConfig still wins over the default with padding "0,12,0,12" and cornerRadius.

The one spot with a behaviour question is the tracking payload. BaseGsonParser.toJsonString is replaced by toJson, which looks nullable. When serialization yields null, I skip attaching tracking for that item with return@let. I prefer that to building EventNames around a null body, and the item itself is still added. The null-versus-empty items distinction described in the comment is kept: null items give no pager, and an empty list gives an empty one.

Several bottom-sheet VM interfaces are being realigned to current library signatures at the same time, so this belongs to the same compile fix. A test should build a carousel with and without autoScrollTime, with trackingMeta present, and with containerLayoutConfig null and set. It should check the pager's auto-scroll fields, that tracking is attached to items, and that the grid gets the expected layout config.